The survey fragments carry small bits of noise that make the code harder to read. There are redundant casts on poll lookups. In SurveyAnswerFragment, initAnswers allocates an answers array and then throws it away at once. The code should be tidied without changing how it behaves.

In SurveyAnswerFragment, getPollAnswers casts the result of the DAO query chain to Poll. The DAO comes from getHelper().getDao(Poll.class), which is probably already typed, so queryForFirst returns a Poll and the cast adds nothing. Other survey classes repeat the same cast, so I'll drop it everywhere for consistency. In initAnswers, answers is first set to a new int array sized by getArraySize() and then reassigned straight away to getAnswerId(). The first allocation is dead: nothing reads it before the overwrite.

Behaviour should stay the same. Before removing the allocation, I still need to check that getArraySize() has no side effect the adapter relies on. The isMultiple check and the single-answer path then read answers, and answers now comes only from getAnswerId(). A test should confirm that a single-choice poll with one answer still sets choseAnswer to that answer's id. It should also confirm that the module compiles without the casts, which shows the DAO's generic type holds.